The picking UI (close button, delete, add-to-playlist, the main action and the sheet's confirm) builds its click handlers from classes with opaque backtick-quoted names whose fields are just as unclear. Anyone reading or changing these call sites cannot tell what a handler does without digging through a switch on a bare number. I want these handlers to have plain, descriptive class and field names, so each click target is readable. The behaviour must not change: the same actions run for the same buttons, and callers get the picked set before picking ends.

Today every click in this file goes through one of two function objects. The one taking a Picking and a number switches on that number: ids 0, 3, 4 and 6 call stop, ids 1 and 2 call setAsking(false), and 5 and the default call setAsking(true). Here PickClose uses 0, the sheet's close uses 1 and delete uses 5, and the playlist screen's back handler uses 3. The other object takes a callback, the Picking and an id. It serves the add square (2), the main action (0) and the sheet's confirm (1). Both are referred to by backtick-quoted names that say nothing about what they do, and their fields are named f$0 and $r8$classId.

I'll rename the first to PickingAction with fields picking and classId, keeping the constructor order (picking, then classId) and every case body as it is, so no call site changes meaning. The second becomes PickedAction with onPicked, picking and classId. Every id there passes picking.getPicked() to the callback and then calls stop. I'm keeping the id argument and the switch rather than folding the cases into one class or swapping in Kotlin lambdas. That keeps each call site's arguments identical and limits the change to names, with no restructuring. I still need to check that the old callback class read picked before stopping for each of these ids. The order is what matters: stop replaces picked with an empty set, so reversing it would hand callers nothing.

Beyond this file, the playlist screen's back handler has to point at the renamed class, and any other user of the old names needs the same edit. A project-wide search for the old names should find them. The unchecked casts to () -> Unit stay at each remember call.

A test should confirm that the add, action and confirm handlers give the callback the non-empty picked set and leave picking stopped afterwards. It should also check that each PickingAction id used here still maps to its effect: 0 and 3 stop, 1 clears asking, 5 sets it.